The keyboard helpers in the notes screens fetch the input method service by a raw "input_method" string. A typo there would only show up at runtime, and the intent is hard to read. The service should be looked up through the framework's named constant, and the behaviour should stay the same.

ShowKeyboardRunnable first requests focus on the editText. It then gets the InputMethodManager by calling getSystemService("input_method") on the activity, casts the result, and calls showSoftInput with SHOW_IMPLICIT. The literal gives the correct name, so it works. Still, nothing checks it at compile time, and a reader has to know that this string means the keyboard service. Context.INPUT_METHOD_SERVICE holds that same name, so swapping it in changes no behaviour. It only needs the android.content.Context import. I use the constant and not getSystemService(Class), because the class-based overload needs a newer API level than the project may target.

HideKeyboardOnScrollListener has the same literal, so I fix it the same way. While in there I remove its redundant local copy of position. Some nearby cleanups go with this too: clearer listener parameter names, and dropping an unused JSONObject cast in SendSuccessCallback. A test should check that the run still focuses the editText before showing the keyboard.